The region-and-language screen relies on helpers with unclear names: the back navigation after picking a region and the check for when the list has finished loading. This makes the screen hard to read and maintain. I want it to use the standard navigation and paging APIs directly, and other code needs to read its view model. Behaviour must not change: selecting a region still returns it to the activity, and the empty-list flag stays correct.

When a region is tapped, the adapter callback calls `viewModel.selectCountry` and sets result 999 with the region extra. It then calls `d_2.g(this).k()`. The load-state listener checks `it.a is j_2` before setting `hasRegions` from `itemCount != 0`. Neither `d_2`, `j_2` nor the field `a` says what it means. From how they are used in sibling listeners, the first is the fragment's nav controller popping the back stack, and the second is the refresh state being `NotLoading`. I'll write these as `findNavController().popBackStack()` and `it.refresh is LoadState.NotLoading`, and change the imports to match. The companion activity imports `NotLoading` directly from `androidx.paging.LoadState` instead.

I ignore the boolean from `popBackStack` here, as the current call does. Other listeners finish the activity when it returns false, but this screen never did, and I'm not adding that. The listener must stay registered before `collectLatest`, since collection suspends. It must also only react when refresh is not loading, so an empty result still sets the flag to false and a transient zero count does not flip it. I'm also dropping `private` on `viewModel` here and in the activity, probably so click listeners elsewhere can reach it through a getter. Those callers still need a look. A test should check that an empty load makes `hasRegions` false, a non-empty one makes it true, and tapping a region sets result 999 and pops back.